The array-style record classes disagree on which frame field gives the byte length: some read length, others size, byteLength or end. They also register with their owner through a different ad-hoc method each, keyed by tag, index, transform or id. I want them all on one shared record interface, with one length field and uniform per-record callbacks to the owner, so owners can handle every record type the same way.

UnsignedIntArrayRecord3 takes its entry count from (frames[depth].length - 4) / 16. It registers through currentOwner.register(tag, this) and unregisters through unregisterUnsignedIntArray(tag). Its siblings do the same job with different names for each piece. LongArrayRecord2 reads size and calls bindField and unbindLongArray with index. OffsetTable reads byteLength and keys on transform. UIntArrayRecord reads end and uses id. Because of this, an owner cannot handle these records generically, and each one reaches the length through a different field. I am switching this class to implement Word8Record instead of FieldTransform. It reads codedValue for the count and calls visitUnsignedIntArrayRecord3 and endUnsignedIntArrayRecord3 with the frame's elementIndex, which matches the siblings. I chose typed per-class visit/end methods over one overloaded register call, so the owner learns which record type it received without casting.

The arithmetic stays the same, only the source field changes. A 68-byte frame should still give 4 entries and 5 offsets, and that is what a test should check, along with a frame whose length is not a multiple of 16 plus 4. Frame must carry codedValue and elementIndex. Owners need the new visit/end methods. Any old register/unregister overloads left unused probably need removing; I still have to check that.